Across the adapters, and in this result-list adapter in particular, every view lookup still carries an explicit cast, for example `(PVCustomFontTextView) view.findViewById(...)` or `(CheckBox) activity.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-holder setup, trigger "redundant cast" lint warnings, and repeat the view type a second time, so changing a field's type means editing two places. The lookups should read cleanly without the casts. The views bound, the order they are bound in, and the runtime behaviour should stay exactly as they are now.

In `getView`, when there is no recycled row, the adapter builds a `ResultHolder` and fills about twenty fields from `view.findViewById`. Each call is cast to the field's concrete type: `LinearLayout` for the layouts, `ImageView` for the icons, and the project's `PVCustomFontTextView` for the text fields. Further down, inside the selection handling, it looks up `chkSelectAll` on the activity with a `CheckBox` cast. Those casts were needed when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the casts add nothing and lint reports them.

My fix is to drop the cast on every lookup and leave everything else alone. The fields keep their declared types, so inference resolves to the same types the casts named. The runtime check does not go away either: the compiler inserts an equivalent checkcast for the generic return. A layout/type mismatch still fails with `ClassCastException` at the assignment, just as it does now. Behaviour is therefore unchanged. The project's compile SDK probably already has the generic signature, since the same cleanup is happening across the other adapters (grid, purchase, navigation, image adapters) and those need it too. It is still worth confirming the build does not target something older.

One alternative the code hints at is view binding, or a small helper to cut the boilerplate further. That would be a much larger change touching layouts and build config, and it goes beyond a mechanical cleanup. Another is to keep the casts and suppress the warning, but that leaves the duplication the task is about. Plain removal is the smallest change that fixes it.

There are a few edge cases. `chkSelectAll` is a local variable declared as `CheckBox`, so inference works there as well. The following null check still guards against the activity layout lacking that box, because `findViewById` still returns null when the id is absent. `holder.imgDetail` is assigned twice, once in the main block and again after the `txtLandW` lookups. That duplication is harmless, and I keep both so that nothing changes except the casts. The marquee setup on `txtMeas` (`setEllipsize`, `setSelected`, `setSingleLine`) depends on `txtMeas` being a text view. That still holds because the field's declared type drives inference. I should also check that no lookup relied on a cast to a type narrower than the field's declared type. If one did, removing the cast would change which check runs, so each field declaration in `ResultHolder` needs a quick look.

Other adapters get the same treatment in parallel, including an unnecessary `(View)` cast on `inflater.inflate` in the purchase adapter. Any remaining activities or fragments with the same pattern could be swept too, but that is optional.

Testing is mostly compile-time: the module must build with no new warnings, and the redundant-cast lint count should drop. At runtime, a smoke check should confirm that the result list still inflates and recycles rows. It should also show the marquee on the measurement text, and that toggling selection still updates the select-all checkbox when it exists and does not crash when it is missing.